In the roll-call screen, a failed user-list request leaves things wrong. The network error is only logged and the user is told nothing. The loading flag also stays set, so later searches keep taking the refresh path. And after the list is cleared, the stale rows stay visible until something else redraws them. A failed load should show the network error, leave the screen ready for the next request, and clear the list on screen.

When the user-list result comes back, the handler clears `people`, but it never tells `adapter`, so the RecyclerView or ListView can keep showing stale rows. It also stops the refresh spinner. Then it parses `data`. When the request fails, `data` is "{}", so `getString("result")` throws a JSONException that is only printed. Nothing reports the failure. `loading4` is reset only in the fetchJson reply path, so until such a reply arrives, later searches fall into the refresh branch of onPreExecute.

I'll reset `loading4` in the user-list handler itself, right after the spinner stops. It then clears whether the parse succeeds or fails. In the JSONException catch I'll call `BaseActivity.showNetworkError(activity)`, the same error path used elsewhere, probably. I'll also call `notifyDataSetChanged` right after `people.clear()`. The reset in the fetchJson path stays, and its outdated comment goes. The code comment about the "{}" case gets updated. A test should feed "{}" to the handler and check three things: the error is shown, `loading4` is false, and the adapter is empty.